Two screens have no test behind them. The first is the lizi idea detail page. It should show the topic an idea was posted under, and tapping that topic should open the topic's own page. That page should show the topic heading and the idea. The second is the "看日记" (look at diaries) page. It should list only those diaries that were marked to go on the index, and leave out the others. Without tests, a change that drops the topic row or shows every diary could ship unnoticed. Please add end-to-end coverage for both.

The test class already drives real screens against a local backend. It signs a user up, seeds data through api calls, signs in, and then reads what the running app shows through app.texts(), app.clickRow and app.settle(). What it lacks is coverage of two pages that are opened through the common container route, "/COMMON/mCOMMON_COUTAINER_UI", with a pageUnicode. One is "/IDEA/IDEA_DETAIL_PAGE_lizi", the idea detail page, and the other is "/APP/dialiy", the diary list behind the 看日记 link. Each gets one more test method, written in the style the class already uses.

For the idea page I seed a topic with "topic.addOne", using addType "2" and the name 亲子阅读. I then add an idea under that topic with "idea.addOne" and pass the topic's id as topicID. The page expects a "ParamTrans" extra, so I build an IdeaVo that carries appContentID and app "idea". This is probably how an idea's row in a list hands it over. To open the page the same way the app does, I navigate through ARouter directly rather than through an app.open helper, because I need withSerializable for the extra. That calls for new imports of ARouter, IdeaVo and TopicDetailActivity. I call settle twice, since the detail loads in more than one step. I then click the row named 亲子阅读. The test should pin down that the resulting activity is TopicDetailActivity, and that the topic page shows "#亲子阅读#" together with the idea's content "今天读绘本". That ties the round trip to real data rather than merely confirming that some activity opened.

For the diary page I reuse the school() fixture. From how its values are used, index 0 is probably the teacher or parent uid, index 1 the class org and index 2 a child. I add a second child, 小红, with "member.addChildren". I write one diary with isIndex "1" to the fixture's child and another with isIndex "0" to 小红. Both go to the same class.

After navigating to "/APP/dialiy", I assert that the page hosting the content is CommonContainerActivity. The important part is the negative check. The marked diary must appear and the unmarked one must not, otherwise an unfiltered list would pass. Using two different receivers keeps the two diaries apart in case the list groups them by book or child, which the test name suggests it does.

Edge cases include load timing, which the extra settle calls cover. Another is a topic name that could appear twice, once as the row label and once as a heading. The first assertion checks the class of the activity, so a click on the wrong element would still fail the test. I don't expect other code in this file to need changes beyond the imports.